When the app's start data arrives without its taobao section, tapping a home banner should still open the banner's page in the in-app web view, using the WebView's default user agent. Today that missing section probably breaks the banner page or leaves its user agent wrong.

The home feed's first banner opens a WebViewActivity. The test sets the start entity's taobao section to null right after launch and then taps the first banner. The page should still load the banner's URL, which ends in "/page/info/summer", and the webview's user agent string should equal WebSettings.getDefaultUserAgent. That suggests the web view currently builds or overrides its user agent from the taobao part of FmTmApplication's start entity. The fix is probably to guard that read. When the section is absent, the web view should fall back to the default user agent rather than fail or set something empty. That is better than filling in a placeholder taobao object, because the server reply really can lack it.

I still need to check what else reads getTaobao() along the banner path. The test should tap banner 0, start the next WebViewActivity, and assert both the loaded URL suffix and the exact default user agent. Checking the URL alone would miss a user agent that is silently wrong.